The check-in and quiz code still runs on a home-grown reactive layer (Observable2, SingleMap, SingleCreate, subscribeObserver, lift with project-specific function interfaces) while the rest of the app moves to standard RxJava Single types. The prayer detail screen is one caller of the check-in repository that still uses the old wrappers. It should use the standard Single API, so that one reactive library is used and these call sites keep compiling. Morning/evening saving and observer behaviour must not change.

Today the prayer detail screen saves a user's thought by wrapping checkInRepository.checkIns in a SingleMap together with a CheckInUpdater. The mode is 1 before 18:00 and 0 after. The chain then composes io_main and subscribes. On create it also hooks CheckInObserver to checkInRepository.checkIn through subscribeObserver. SingleMap is a class that takes an Observable2, and subscribeObserver is a method of the custom Observable2 type. Since CheckInRepository now hands back io.reactivex.Single and CheckInUpdater implements io.reactivex.functions.Function, those wrappers no longer fit.

I'll switch to the idiomatic calls: checkIns.map(CheckInUpdater(...)) and checkIn.subscribe(CheckInObserver(this)), and drop the SingleMap import. I could write a small Kotlin adapter that keeps the old SingleMap shape. That would leave two styles in the codebase, and other callers like QuizHomeActivity are already moving to plain map/subscribe, so I'll match them. The compose(RxSchedulersHelper.io_main()) step stays as it is. The 1/0 modes, the feedback request times and the request sending are not touched.

Some things still need a look. CheckInObserver has to implement RxJava's SingleObserver for subscribe to resolve to the observer overload and not to a Consumer. CheckInUpdater's apply must return a non-null value, or RxJava's map will raise an error. A test should check that before 18:00 the morning value is written and after it the evening value. It should also check that the check-in observer still gets called on screen creation.